Every list screen that loads from a StatusCallback has the same two visibility lines repeated in both the success and the error branch of onStateChanged. That is why MemberProfitReport, among others, is easy to get wrong. The shimmer-to-list swap should be written once per handler, with behaviour unchanged.

In MemberProfitReport.onStateChanged, both the success branch and the error branch make lvList visible and hide shimmerLayout. The success branch then builds the ProfitRecord list and sets the empty view and the click listener. The error branch only sets the empty view. The swap runs the same way whatever hasError is, and nothing in either branch depends on it having run first. So I can do it once before the check. Ordering is not affected: in the success branch the swap came first anyway, and in the error branch it came before setEmptyView, which it still does.

I am leaving the if/else structure alone instead of turning it into an early return. That keeps the change small. The sibling activities (MemberReport, MyCommission, Packages, and others) get the same hoist. A test should check that after both an error callback and a success callback, the list is visible, the shimmer is gone, and the empty view is attached.